Several test classes carry their own copies of the same small image helpers. SkinTest and CardTest each have a private pixel reader that fetches one RGB value from an image and strips the alpha. SkinTest also builds solid-colour test images with its own private method, and MapTest does the same fill by hand inline. These copies can drift apart, and each new test that needs them adds one more. The test support code should offer these two operations in one place, and every test should use that shared version. Test behaviour and assertions should stay exactly as they are.

Today SkinTest keeps an image field and a private pixel(x, y). That method calls getRGB into a one-element array and masks the result with 0xFFFFFF. CardTest has the same code, reading its table image. SkinTest also has a private static flat(w, h, color) that creates an image, sets the colour and fills the whole rectangle. It is used for glyph images, the tile sheet in tilePickerScrolls and Layout.footerIcon. MapTest does the same create, setColor and fillRect steps inline for its 24 by 72 tile image before it draws one extra pixel. The logic is identical in every case. The only thing that changes is which image is read or what size and colour it is.

The test package already has a final class Program with static test helpers such as tap. I'll put flat(w, h, color) and pixel(image, x, y) there as package-private statics. Program then needs to import Graphics and Image. I could make pixel an instance helper or a base test class, but Program is already where shared helpers live, and a base class would force an inheritance change on each test. Because the new pixel takes the image as a parameter, it works for both SkinTest's image and CardTest's table. I'll keep each test's one-argument private pixel(x, y) as a thin wrapper, so none of the many call sites and assertions change. SkinTest's flat can be deleted outright, and its call sites become Program.flat.

In MapTest, Program.flat(24, 72, 0x102030) replaces the manual fill. The test still takes getGraphics on the returned image to draw the 0x405060 pixel. Since the image from createImage is mutable, drawing on it afterwards behaves as before. The alpha mask must stay 0xFFFFFF so every existing expected colour still compares equal.

No new test is needed. The existing SkinTest, CardTest and MapTest assertions already cover both helpers, and they should pass unchanged. That confirms the shared versions match the copies they replace. I should also check for other local copies of either helper in the test package.